The list-row holders for notices, bulletins and reviews are still written against unclear single-letter names for the framework's base holder, app component and image loader, and for the image-request builder. They also use a click callback name and router calls that don't match the shared click listener and app router any more. These holders need to line up with the framework's current descriptive API so the lists build and bind again. Avatars should load as before, and each notice type should open the right screen. This also makes the rows readable for anyone maintaining them.

NoticeHolder extends h<NoticeEntity> and keeps two fields, an a_2 and a c. In the constructor it casts the application context to e, calls a() to get the component, and then e() on that component to get the image loader. Its bind override is named a(data, position). When the avatar is not blank, it builds an image request through h.k().a(url).b(placeholder).a(imageView).a(). The placeholder comes from RoleIconHelper.getIconForLevel(1, data.isTeacher()). The detail button, the content text and the avatar each get a DebouncedClickListener that overrides onDebouncedClick. jumpToDetail switches on the notice type:
- types 1, 10 and 2 call AppRouter.openArticleDetail;
- type 8 passes the raw article id to openSelectRecommendArticle;
- types 11 and 12 pass the raw id to openReviewBeautifulEssay;
- type 13 already appends "" to the id.

The framework's base holder, component accessor and image loader are called BaseHolder, App.getAppComponent(), AppComponent.imageLoader() and ImageLoader.loadImage. The Glide config is built through ImageConfigImpl.builder() with url, placeholder, imageView and build. A bind method named a cannot override setData, so the @Override breaks and the adapter's binding would never reach the row. The same goes for the listener: the abstract callback is probably onSingleClick. An onDebouncedClick override would leave it unimplemented. The router also seems to want a String article id for the recommend and beautiful-essay screens. Detail for comment and reply notices likely goes through openCompositionDetailWithComment with the same three arguments.

I'll map each name straight across in place. I won't add a compatibility subclass or a wrapper that exposes the old letters, because that would keep the unreadable surface alive and split holders between two styles. The behaviour should stay the same:
- the blank-avatar check still guards the request;
- the placeholder stays level 1 and depends on isTeacher;
- the message id is still appended as a string;
- the avatar tap still opens the user profile from getMemberId.

For types 8, 11 and 12 I'll append "" to getArticleId(), the same way case 13 already does, rather than change what the router expects.

A few details need care. If getArticleId() returns a boxed number that can be null, the concatenation yields the text "null" rather than failing. I should check the entity's type to know whether that can happen. Types 1, 10 and 2 route identically, and that stays the same. Routing changes only in the method name, so I need to confirm that openCompositionDetailWithComment takes the same (id, messageId string, 1) order.

Other holders get the same mapping, including the BaseHolder change and the switch to loadImage with builder, url, placeholder, imageView and build:
- MyReviewedListHolder and ReviewingListHolder, with placeholder level 0 and false;
- ReviewMineListHolder, with placeholder level 0 and identity role 2;
- BulletinHolder.

Beyond these, every other override of DebouncedClickListener and every caller of the changed AppRouter methods still needs a look. The adapters that create these holders should be calling setData.

A test should bind a NoticeEntity for each type and check the router call and its arguments. It should check that a blank avatar makes no loadImage call. For a non-blank avatar it should check that the config carries the URL, the level-1 placeholder for teacher and non-teacher, and the target view. It should also check that the avatar tap opens user info with the member id as a string, and that the detail button and the content text route to the same place.